The payment-months use case, along with the other RxJava-based use cases, uses unreadable single-letter names. Its schedulers are typed as `p_2`, and the chain reads `.A`, `.I`, `.B`, `.F` and `.a(compositeDisposable)`. It should be written in standard RxJava and RxKotlin terms, so that maintainers can read it, callers can pass ordinary `Scheduler` instances, and the code stays consistent across the module.

Today GetPaymentMonthsUseCase takes two `p_2` constructor arguments for subscribeOn and observeOn. It builds its chain from `repository.fetch(GetJobPaymentMonthsQuery())` with `.A { }` to convert the response, then `.I`, `.B` and `.F` to subscribe, and registers the result through `disposable.a(compositeDisposable)` imported from `fv.a`. Going by the arguments, these line up with `map`, `subscribeOn`, `observeOn`, `subscribe` and RxKotlin's `addTo`, and `p_2` lines up with `io.reactivex.Scheduler`. So I replace the imports with `io.reactivex.Scheduler` and `io.reactivex.rxkotlin.addTo`, retype the constructor parameters, and rename the chain calls.

Behaviour should not change. The converter call with selectedPeriod stays, and so does the null check that routes to onSuccess. The order subscribeOn, then observeOn, then subscribe is kept. The same rename has to land in the sibling use cases: payments-for-period, job-for-storage, send-verification, upload-photo, update-password and verify-email. Anywhere a labelled return like `return@A` appears inside the lambda, it must become `return@map`. Static-style calls such as `a_2.a(disposable, compositeDisposable)` become the extension `disposable.addTo(compositeDisposable)`. DI modules or tests that construct these classes probably already pass Scheduler instances, but that still needs a check. A test with trampoline schedulers should pin that a non-null conversion reaches onSuccess, that errors reach onError, and that the subscription is added to compositeDisposable.